The doc-ref list view has two problems. When the user switches to another doc-ref list, the tree keeps showing the old list's item count and the entry count label does not update, so the view looks stale or wrong. Also, the view acquires the private store manager OSGi service when it is created and never releases it when the view closes, which leaves a dangling service use count. Both should be fixed.

In createPartControl the view looks up the IPrivatestoreManager through the bundle context, calls getService, and uses the manager to build the DocRefListPresenter. The ServiceReference is only a local variable, so dispose has no way to call ungetService. Every open and close of the view leaves the service use count one higher than before. I'll keep the reference in a field, m_ServiceReference. In dispose, after the presenter is unhooked and disposed, I'll unget it through the same bundle's context and null the field. The null check covers a dispose that runs before the part control was created, and it also stops a second dispose from ungetting twice. I'm not caching the BundleContext itself. Fetching it again from FrameworkUtil matches how it is obtained on creation.

setDocRefListName hands the new name to the presenter and resets the viewer input. For a virtual tree, setInput on its own probably doesn't recompute the item count. The entry count label also isn't touched. Calling refreshDocRefList afterwards should rebuild both, assuming it does what its name suggests, which I still need to confirm. A test should switch between two lists of different sizes and check the root item count and the label. A second test should check that opening and closing the view leaves the service use count balanced.